In the book session bean, the local variable that holds the FDB session is named `FdbaddtionSession`, both in the method that totals books and pages and in the method that adds books. The name is misspelled and breaks Java lower-camel-case convention for locals. It should get a clear, conventional name in both places, with no change in behavior.

Both methods get a connection from `getConnection()` and cast it to `FdbSession`. They keep that result in a local called `FdbaddtionSession`. The summary method then calls `getExtent(DATA_CLASS_NAME)` and `readObjectByOid(oid, true)` on it while counting books and summing pages. The add method calls `createObject(book.toArray(), DATA_CLASS_NAME)` on it inside a loop that runs `bookNumber` times. The name is unclear ("addtion" is probably a misspelling). It starts with an uppercase letter, so it reads like a type. I will rename it to `fdbSession` in both methods.

Each variable is local to its own method, so nothing outside those scopes refers to them. I only need to update every use inside the two methods. A full rename is better than fixing just the spelling, because the capital letter is part of what makes it confusing. This is purely cosmetic. Existing tests should pass unchanged: the summary returns the same book and page counts, and the add method still creates exactly `bookNumber` books, none when the number is zero or negative. Compiling is the main check that no reference was missed.